The plan editor in the settings screens still depends on its own copies of a null/equality checker, a screen-orientation check and a single-choice picker dialog. Sibling settings pages use yet other near-identical copies of the same helpers. Every page should go through one shared set of utilities for emptiness and equality checks, orientation or compact-screen detection, and list pickers. The plan editor must keep behaving as it does now. That means the same layout per orientation, the same pickers and titles, and the same validation and toasts when saving a plan.

The plan editor does four things with these helpers today. It picks between `s_plan_add_view_vertical` and `s_plan_add_view` through `ScreenHelper.isVertical`. It opens single-choice pickers for the trigger, the trigger method and the target app through `SelectDialogHelper.show`. It validates and branches in `savePlan`, `setTrigger2` and the action setter with `CommonUtil.isNull`, `isNotNull` and `equals`. It also matches a stored package name back to an `AppInfo` when loading an existing plan. None of that is wrong on its own terms. The problem is that the sibling pages (`SFwdView`, `SFKStudy`, `SFKStudyAdd`) import variants of the same helpers under other names or from other packages. That leaves several parallel implementations to keep in step.

I want every caller on one set of helpers. Empty and equality checks go through `StringUtils`, screen shape through `DeviceUtils`, and pickers through `CarDialogs`. This page only ever passes arrays, namely `PlanTrigger.values()`, `PlanTriggerMethod.values()` and the `AppListItem[]` built from `AppInfoManage`. So `showArraySelect` is the right entry point, not `showListSelect`, which suits callers like `SFKStudy` that already hold a list. The callback, the preselected value and the title strings stay exactly as they are.

The orientation swap needs care. I replace `isVertical` with `!DeviceUtils.isLandscape`. I could invert the branch so it reads positively, but keeping the negation keeps the layout names in the same positions and makes the change easy to check. The two are probably equivalent. The one doubt is a square or undetermined configuration, where "not landscape" could differ from "vertical", so I still need to look at how `isVertical` decided. The comment about both layouts defining all eight bound ids stays true either way.

The checks in `savePlan` are where behaviour could quietly shift. `trigger`, `action` and `selectedApp` are objects, so `StringUtils.isEmpty` has to accept an `Object` and treat null as empty. `actionMessage` is a string, so I need to confirm whether `CommonUtil.isNull` already rejected an empty string. If it did not, the new check would now reject a blank message, which I'd consider acceptable but want to know about. `objectEquals` must be null-safe, because `trigger` and `type` can be null before anything is chosen. I also leave the `ledNumber == null` checks alone.

The logic itself stays untouched. An open, close-and-open or close-app action still requires an app and clears the message and LED number. A show-message action still requires text and clears the app and LED. IDLE still rejects a trigger value below 5, and SPEED and REV still reject anything below 0. The stored action value still prefers the app's package name, then the message, then the LED number. Once the other settings pages are switched too, the old `helper.ScreenHelper`, `helper.dialog.SelectDialogHelper` and `CommonUtil` may have no users left. That needs a project-wide check before anything is deleted.

Tests should cover the following:
- The layout resource chosen in portrait and in landscape.
- `savePlan` with a null trigger or null action shows "请选择正确信息" and returns false.
- An OPEN_APP action with no app is rejected.
- A SHOW_MESSAGE action with a null message is rejected, and an empty message is checked deliberately.
- IDLE with 4 is rejected with "判断值最小为5!" and IDLE with 5 passes.
- SPEED or REV with -1 is rejected with "判断值最小为0!".
- Switching trigger type shows the method and value rows only for SPEED and REV, and only the value row for IDLE.
- Loading an entity selects the app whose package name equals the stored action value.